The plant registration has nowhere to store its data locally. The installer database is at schema version 3, and version 3 dropped the older Plant*Table tables without creating any replacements. The registration's contact and device DAOs query tables under their own names, and those tables do not exist, so the registration cannot save or reload contacts or chosen devices. The installer database needs those tables again, both on fresh installs and on devices already at version 3, without losing existing data. The app's dependency setup also has to supply the registration's DAOs and local data sources so the registration screens can get them.

Right now this module definition builds InstallerAppDatabase as a single instance, named "InstallerAppDB", with MIGRATION_1_2 and MIGRATION_2_3. It then hands out the customer, user and offline-document DAOs. Nothing registers the plant registration's DAOs or its local sources. The database class has no accessors for them, and the schema at version 3 has none of their tables, because MIGRATION_2_3 dropped PlantOwnerContactTable, PlantRegistrationDevicesTable and the others. Whatever asks for PlantContactsLocalDataSource or PlantDevicesLocalDataSource probably fails to resolve today.

I'm bumping the schema to 4 rather than editing version 3's creation. Devices already at 3 would never rerun onCreate, so they would stay without the tables. A MIGRATION_3_4 and the fresh-create path both call one shared helper, which keeps the two definitions from drifting apart. I also need to check the identity hash, since a new hash has to match any change to the CREATE statements. The new migration has to be added in every place the database is built. That means both this block and InstallerDatabaseDefinition. If either is missed, Room throws on upgrade, or a destructive fallback wipes user data. The dropAllTables list also needs the five new tables.

Here I register the five DAO definitions from de.telnevio.data.di as singles, because they hang off the single database. PlantContactsLocalDataSource takes four gets and PlantDevicesLocalDataSource takes one, and I register both as factories. Per the comment, LocalSourceModule waits on the customer sources, so I still need to confirm the constructor parameter order matches the four contact DAOs. Tests should cover these cases. A migration test from 3 to 4 should validate each table against its expected TableInfo. A fresh install at 4 should have the same tables. A device stored with id 0 should get a key that SQLite assigns. Finally, the Koin module check should resolve both data sources.